The image-loading helper in util is named ImageLoader2, which gives no hint of what it does and reads like a leftover duplicate. Callers that show avatars and local images should use a clearly named utility, so the codebase reads consistently and new code picks the right class.

Right now SettingActivity imports com.brirotra.app.util.ImageLoader2 and calls its static loadTransformedImage with the activity, the login user's icon and imgHeader. The same call pattern is repeated in PersonInfoActivity, VipActivity, ShareActivity, the main fragments and two holders. ShareActivity also uses loadLocalImage, and a comment in its onDestroy names the class. The behaviour is fine. The trouble is the name "ImageLoader2", which tells a reader nothing. I'm renaming it to ImageLoadUtil so it matches the util-style naming it sits beside, such as SpUtil and DateUtil.

I'm keeping the method names and signatures exactly as they are, so every call site only needs its import and class qualifier changed. Their arguments stay untouched. The class itself gets renamed, and I need to catch every reference, including comments like the one in ShareActivity. Any code reference I miss will fail to compile, so a clean build is the main check. A quick look that avatars still load on the settings screen also makes sense.